The reply fragment starts its add-reply work by constructing a hand-written continuation object, AddReplyContinuation, with a trailing null. That style is hard to read and tied to coroutine internals. Callers should be able to launch the work simply, as other view models do, so the code stays clear and consistent.

Right now ReplyDetailsFragment, when the text is non-empty, calls viewModel.doWork(AddReplyContinuation(viewModel, text, null)). It passes an explicit continuation-style object whose last argument is a null completion. I want doWork to take a plain suspend lambda instead. The suspend extension addReply on the view model carries the actual work, and the fragment just calls viewModel.doWork { viewModel.addReply(text) }. Kotlin callers can write that lambda directly, so they need no wrapper class. The import changes from the class to the extension.

Java callers cannot write a suspend lambda. For them I add small non-suspend start functions in each coroutine file and give the file a @file:JvmName, so Java listeners can call FakeDragAnimationCoroutine.startFakeDragAnimation(viewModel) and the like. I should probably check that every remaining doWork call site compiles against the new signature. The empty-text branch still posts add_comment_error through stringEvent and must not start any work. A test should confirm that non-empty text triggers addReply exactly once with that text.